On the tourist home screen, pulling down to refresh always reloads the pallet list, even when the ship trade tab is the one being shown. The user asks for fresh ship trades and gets pallets loaded behind the scenes. The visible list does not change. Pull-to-refresh should reload whichever list is currently on screen. Separately, the screen can crash when the server returns a response with no pallet, voyage or ship trade list at all. An empty response like that should be handled without crashing.

Right now the refresh listener on smartLayout resets currentPage to getCurrentPageDef() and then calls getPalletList() no matter what. The comment above it even says refresh and load more both reload the pallet list through mAdapter, whichever tab is selected. So when the ship trade tab is active, refresh fetches data for a list the user isn't looking at. The refresh needs to look at which adapter mMRecyclerView is currently bound to. If it is mAdapter2, it should call getShipTrade(); otherwise it should keep calling getPalletList(). Comparing adapters is cheaper than adding a separate tab-state field, because the recycler view already knows which list is on screen. I'll guard against mAdapter2 still being null before the ship trade tab has ever been opened. I'm leaving load more as it is for now. The comment should be updated so it stays accurate about refresh versus load more.

The second problem is in the three onSuccess callbacks. Each one takes the list out of the response body and calls mData.size() to cap it: four items for pallets and voyages, two for ship trades. If the server sends a null list, that call throws. I'll add a null check before the size comparison in each callback. What happens after that with a null mData, in the currentPage == 1 branch and the adapter calls, still needs a look to confirm the adapters accept null.

For tests, refreshing while mAdapter2 is attached should trigger the ship trade request and not the pallet request, and refreshing on other tabs should still load pallets. Each callback should also be given a null list and checked that it doesn't crash.